Tests that open MainActivity each reset its once-per-process start-up on their own. The music service, process lifecycle and app-state listeners are still left over from earlier tests. The tests of MainActivity behind the splash should start from the same fresh-process state as every other app test.

In StartJobsTest, the @Before freshProcess resets MainActivity's private static hasInitialized through reflection, via a local newProcess helper, and then calls handMusicService. The shared AppTest base already clears hasInitialized in its own @Before host. The meditation screens tests do a separate reset of MusicServiceManager and ProcessLifecycleOwner. So "fresh process" means something different in each test class. Leftover singletons such as a started music service, process lifecycle counters, or AppStateChecker callbacks from an earlier screen can leak between tests in the same JVM.

I am moving all of that into one newProcess in AppTest, called from host. That way every subclass gets the full reset before its own @Before runs. Here that means dropping the local helper entirely; otherwise its private newProcess would clash with the inherited one. The @Before now only hands over the music service. A test should check that MainActivity's one-time start-up still runs on each openMain, with the music service available.